The poster background screen is hard to read because it uses bare numbers where Android and the uCrop library have named constants. Result codes appear as -1 and 0, the crop request and crop error appear as 69 and 96, the API level check is 21, and a window flag is passed as Integer.MIN_VALUE. The code depends on comments to explain these values. The numbers should read as what they mean so reviewers can check the result handling at a glance. Nothing the user sees should change. The sibling activities have the same problem and should be cleaned up the same way.

In PosterBackgroundActivity, every outcome is reported through setResult with a literal. finishWithCancel passes 0. The three places that hand back the "loadUserFrame" bundle pass -1. onActivityResult compares resultCode against -1 and requestCode against 9072, 9062 and 69. It then checks for 96 and calls UCrop.getError. onCreate guards the status and navigation bar colouring with SDK_INT >= 21 and calls addFlags(Integer.MIN_VALUE). A comment beside that call says what the number stands for. The code works, but each number needs a comment or outside knowledge before anyone can trust it.

Nothing is broken at runtime. The problem is that the meaning is hidden. The -1 in Activity means RESULT_OK and the 0 means RESULT_CANCELED. 21 is Build.VERSION_CODES.LOLLIPOP, and Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values 69 and 96 are uCrop's request code and error result. The existing comment only connects 69 to UCrop.start in prose. I want the compiler to tie each number to its name, so a reader never has to take the prose on trust.

The work is a strict substitution with the same values. I use the inherited RESULT_OK and RESULT_CANCELED, and I add the WindowManager import for the flag. For the crop branch I use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than app-local constants. The library defines those codes, so the library's own names are the right reference. The in-house codes 9072, 9062, 4 and 1123 have no framework equivalent. Inventing names for them would widen this pass beyond swapping out magic numbers, so they stay as they are.

The main edge case is value equality. The constants must match the literals exactly, or the control flow changes. RESULT_OK and RESULT_CANCELED are fixed framework values. The two uCrop constants still need a check against the library version in the build to confirm they are 69 and 96. The null-data filter at the top of onActivityResult keeps its current conditions. The nested resultCode checks inside the 9072 and 9062 branches make their else paths unreachable. Rewriting them to use named constants does not change that, so those branches deserve a separate look. After the substitution, the comment about Integer.MIN_VALUE no longer matches the call it describes and needs rewording. I also reword the crop comment so it refers to REQUEST_CROP.

The same pattern runs through the neighbouring activities. BackgroundActivity needs the same changes for result codes, the crop request check and its pass-through filter. It also uses bare toast durations and requestWindowFeature(1). SaveAndShareActivity has 0 and 1 as toast lengths, feature 1 on its rating dialog, and 33554432 as an intent flag. CropActivity and MainActivity repeat the SDK 21 guard. I want all of these done together so the codebase stays consistent. Any other files still using raw numbers should be checked as well.

Since behaviour must stay the same, a test should pin the equivalences: RESULT_OK is -1, RESULT_CANCELED is 0, UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. Beyond that, a Robolectric-style check of onActivityResult would be worth having. A RESULT_OK result for the crop request should reach handleCropResult, and an error result should take the getError path. The finishing paths should also still report RESULT_OK with the loadUserFrame extra set to true, and finishWithCancel should still report RESULT_CANCELED.